The app start test waits for the home list's adapter to report more than one entry as the sign that product groups have loaded. Any placeholder or non-group row can satisfy that check. The wait should end only once at least one real product group is actually in the list.

Today AppStart waits on list.getAdapter().getCount() > 1. That counts every row the adapter holds. Any non-group entry, probably a header or loading placeholder, can push the count past one, or keep it from getting there, before any ProductGroup arrives. So the condition is only a guess about the adapter's layout. I want the wait to ask the real question: does the adapter hold at least one ProductGroup?

I'll add a general helper to AppRunner, next to the existing view-text helpers. It walks an AdapterView's adapter from index 0 to getCount(), keeps the items that are instances of a given class, and returns them in order as a typed list. Taking AdapterView<?> rather than ListView makes it usable for other adapter-backed views, and filtering with isInstance and cast avoids unchecked casts.

AppStart then waits on items(list, ProductGroup.class).size() > 0 and needs a ProductGroup import. The try/catch that prints "The groups did not load." stays as it is.